The background charge-result poll breaks when the billing server can't be reached or sends an odd reply. It may crash parsing a missing amount, pass statuses with stray whitespace, and leave HTTP connections open. A failed connection should be reported as a failure, not a crash.

Today the request helper runs its HTTP call in a try with an empty catch and never shuts the client's connection manager down, so every poll probably leaves connections open. handleResult only skips the parse path when transResult contains "Error". A "Failed Connect" message, which the receiver side already uses for unreachable servers and this service probably does too, goes on to getResultStatus and getResultAmount. getResultAmount indexes resultSplit[1] and then split(":")[1] without any check, so a reply without ';' or ':' throws. getResultStatus returns the first segment with its trailing line break left on.

I'll put the shutdown in a finally block so it runs on every path. I'll treat "Failed Connect" like "Error" in handleResult so it takes the existing failure branch. I'll trim the status, and have the amount parser bounds-check both splits and return an empty string when a piece is missing. A test should point the service at a dead endpoint and confirm it reports a failure without throwing. It should also check that a well-formed reply with a trailing newline yields a trimmed status and amount.